The default system formatter provider looks up the date-time formatter for 19-character strings by passing the bare numbers 3 and 2 as date and time styles. Nobody can tell which styles those are without looking them up. The lookup should state its intent plainly while parsing exactly as it does today.

When the target class can take a DateTime and the string is 19 characters long, the provider calls Formatter.findFormatter with the system locale and the literals 3 and 2. In java.text.DateFormat, 3 is SHORT and 2 is MEDIUM, so the date part uses the short style and the time part the medium style. The same cleanup is going on elsewhere, with type codes such as 0, 1 and 2 and column types such as 1, 2 and 3 being replaced by named constants. Here the names already exist in the JDK, so I import java.text.DateFormat and pass DateFormat.SHORT and DateFormat.MEDIUM instead of defining constants of my own.

Behaviour has to stay the same because the values are identical. I'll check that findFormatter's third and fourth parameters really are date style then time style, so the names describe them correctly. A test should convert a 19-character date-time string, and one of another length, and get the same results as before.